The personal data form currently passes its keyboard choice as a value of TechnicalErrorEvent, using the constants CapText, EMail and Text. That is an error-event type, so the form's field definitions read as if a text field asked for an error instead of a keyboard. Anyone maintaining the booking and guest forms has to know this quirk, and error-event code and keyboard settings stay tied together. The keyboard requested by each text field should be expressed with a type that means "keyboard". Each field should still get the same keyboard it gets today.

Right now FieldRuleReference builds the personal data section with its keyboard choices taken from TechnicalErrorEvent. It sets the main contact first name to TechnicalErrorEvent.CapText, email to TechnicalErrorEvent.EMail, and the passport number to TechnicalErrorEvent.Text. The per-guest loop does the same with guestCapText, guestEmail and guestText, keyed off index. So does the private billing address block with billingCapText and billingText. Each value goes straight into the EditTextField constructor as its keyboardType argument. The behaviour is fine; the problem is that the type is an error event.

The cause sits in EditTextField. Its keyboardType field and its eight-argument default-argument constructor are declared with TechnicalErrorEvent, so every caller has to supply one. I am adding a dedicated enum, KeyboardType, in the personalData package with Text, CapText, EMail, Password and Phone. I am also changing EditTextField's field, constructor parameter and the local in its other method to that type. With those in place, every call site here has to switch, because a TechnicalErrorEvent will no longer compile as the keyboardType argument.

One option is to leave TechnicalErrorEvent alone and only add an alias or wrapper in front of it. That keeps the field and the error event coupled, which is exactly what I want to end. A separate enum whose constant names match the current ones is the smallest honest fix. Each call site becomes a direct swap from TechnicalErrorEvent.X to KeyboardType.X, and the chosen keyboard per field stays the same. The group form builder already refers to InputKind.CapText and InputKind.EMail. I am keeping InputKind as a typealias of KeyboardType so that code and the new name refer to the same enum, and not two parallel ones.

For edge cases, note that the profile email field reuses the same email local as the edited email field. Both must keep the EMail keyboard, and since they share one variable that follows automatically. The passport fields are deliberately not bound to the section holder, and I am not changing that. Only their keyboard value's type changes. The guest loop builds field keys like "edit_text_room" plus index plus a suffix, and I leave that alone. The masks (950, 944) and their defaults are untouched too, and keyboardType has no default bit, so every caller must still pass one explicitly.

Other places need checking. EditTextModel, which maps the keyboard to Android's input type, probably switches on the old enum and needs to take KeyboardType. Any other caller that builds an EditTextField, such as registration or check-in forms, will fail to compile until updated, which is useful for finding them. Whether TechnicalErrorEvent still needs its CapText/EMail/Text constants once nothing passes them as keyboards also needs a look before removing anything.

A test should build the personal data state and check each EditTextField's keyboardType. First and last name, guest first name and billing first name should be CapText. Main, profile and guest emails should be EMail. Passport and billing postal code fields should be Text. It should also check that the keyboard-to-input-type mapping gives the same Android input type for each KeyboardType constant as the old mapping gave for the matching TechnicalErrorEvent constant.